The profile screens (profile, personal info, my accounts) and the card list show label/value pairs and menu entries with ad-hoc Material text and plain text buttons. They don't look like the rest of the app. They should use the app's shared UI elements, so the styling is consistent and maintained in one place.

ProfileScreen shows the user's name through ProfileInfoRow. That is a local helper stacking two Material Texts, caption for the label and body1 for the value. The menu entries go through ProfileOption, which is just a TextButton. PersonalInfoScreen and MyAccountsScreen use the same helper for name, identification and email, and PersonalInfoScreen also for phone. So the profile flow has its own look instead of using the project's uielement components. I'll switch ProfileScreen's name row to CustomLabelDescColumn with explicit label and desc arguments.

I'll change the other profile screens the same way, and then delete ProfileInfoRow so nobody goes back to it. ProfileOption keeps its signature but now wraps CustomInfoButton at full width with no start icon. Callers don't change. Because each option now fills the width, the Row around the edit and delete options in CardRow has to go, and they stack. In the visa verify screen, the formatted name, identification and email strings become CustomLabeledInfoText. A test should check that the name label and the value from uiState.userName both render, and that each option still fires its click handler.